The reward video ad code is hard to follow and inconsistent with the rest of the ad adapters. AdStatsManager's method names do not match their use: the one called when a reward video is shown, with an eCPM, is named recordClick, and the one called when it is clicked is named recordImpression. The reward video classes also each use a different overlay helper for the "reward video tips" dialog, and some listener, loader and overlay calls use older names. I want the names to say what the code does, with the same overlay type everywhere. No tracking behaviour should change.

Right now RewardVideoAd keeps a loadingDialog typed as OverlayHelper. It creates it when the app config's show-reward-video-tips value matches, and it calls release() on it when the ad closes. RewardVideoAdapter does the same job with a FloatingOverlay. In the show callback, RewardVideoAd calls AdStatsManager.recordClick with the request key, 0, the eCPM and the channel. In AdStatsManager that four-argument method calls recordEvent(0, …), which is the impression record. The click callback calls the three-argument recordImpression, which calls recordEvent(1, …). So the event codes sent are right, but every call site reads backwards. CsjSplashAdapter has the same inversion.

The fix is to rename the AdStatsManager methods, not to change the event codes. The four-argument method that takes an extra value becomes recordImpression and the three-argument one becomes recordClick. Each call site then swaps to the name that matches its callback. This keeps the recorded data exactly as it is. Swapping the codes inside recordEvent instead would make the names correct but silently change what gets reported. The two renamed methods differ in arity, so a call site I miss fails to compile rather than sending the wrong event. That makes the compiler a reliable check here.

For the overlay, I move both reward classes onto a single RewardTipsOverlay type. That means the field, the constructor call in the config branch, and the static getLoadingDialog accessor all take the new type. Its teardown method is dispose(), so the close path calls that in place of release(). I still need to check that init() and refresh() have the same behaviour on the new type, since RewardVideoAd calls init() and RewardVideoAdapter calls refresh(). The null check around getLoadingDialog stays. The overlay is only built when the tips config matches, so the close path must keep tolerating a null dialog.

In the close path, the listener call becomes onNativeAction(slotId) instead of onAdDismiss(slotId). This probably follows the current NativeAdListener method naming. I need to confirm that implementers still get the same callback at close time, because a wrong mapping here would break dismissal handling in host apps. The loader call used when caching is disabled becomes reset() instead of clear(). I should also check that reset() really drops cached ads, so a non-cached load starts fresh. Other callers of the renamed stats methods and of the old overlay classes need the same update.

A test should pin down the following. The reward show callback records event 0 with the eCPM attached, and the click callback records event 1 without it, for both reward classes and the splash adapter. On close, the overlay is disposed when present, the dispose step is skipped cleanly when the overlay is absent, and the ad is released. When enableCache is false, the loader is reset before load is called.